Each time the comment API delegate builds a new remote stub, it creates a JNDI InitialContext for the home lookup and never closes it. That happens on both paths: the default context used with a JNDI scope, and the context built from a provider URL. Every cache miss or retry therefore leaks naming resources and possibly connections to the naming server. The context should be released after each lookup, whether the lookup and `create()` succeed or fail. Stub caching and retry behaviour should stay as they are.

Today `getStub()` has two branches that each make a fresh `InitialContext`. One uses the default constructor when a JNDI scope is set. The other passes a property map with `PROVIDER_URL` when a provider URL is set. Each branch looks up the home, narrows it with `PortableRemoteObject`, calls `create()`, stores the result in `cachedStub`, and only then records `cacheContext`. Nothing ever calls `ctx.close()`. Once the stub exists, the context is no longer needed, so every rebuild leaves one behind. That includes the retry after a failed lookup or `create()`, where the context is left unclosed and recreated on the next call.

I'll put a try/finally around the lookup and `create()` in both branches, so the context is closed on success and on exception. The `cacheContext` assignment stays after the finally. That keeps the existing rule that the context is recorded only after `create()` succeeds, so failures still retry. The close goes in a small static helper, because both branches need it. The helper catches `NamingException` from `close()` and logs it at fine level, the same way the method already logs. A failure to close should not hide a stub that was obtained. It also should not replace the real exception from a failed lookup, which the outer catch still wraps in `ServiceLocatorException`. A try-with-resources block is not possible because `InitialContext` is not `AutoCloseable`.

A test should mock or stub the context factory and check three things. First, `close()` runs once per stub creation on each branch. Second, it still runs when `lookup` or `create()` throws, and the exception still comes out wrapped. Third, a `NamingException` thrown from `close()` does not stop the stub from being returned.